In the main feed list, comment rows show wrong state after scrolling. Tapping "more" on one comment's sub-replies expands or collapses it based on a single flag for the whole list. Recycled rows keep whatever expand state and arrow icon the last comment in that view had. A slow praise-state reply can also set the agree icon on a row that now shows a different comment. Separately, some picture counts fall outside the grid layout cases, so their grid is not sized. Each comment's expand state and icons should stay correct through scrolling and recycling.

Right now a comment row bind does several things. It sends a GoodReplyCountRequest on every bind and, in the callback, sets holder.goodImage to agree_un when the support state is "0". Its switch sets the picGrid layout params only for the listed cases. When a comment has more than three sub-replies it shows moreLayout and fills replyCommentElseLayout with the extra replies. The toggle in CommentClickListener for R.id.ll_btn_more branches on the adapter-wide isExpand boolean, so expanding one comment changes how the next comment's button behaves.

The root cause is that state belonging to one comment lives either on the adapter or on a recycled view. The bind never sets replyCommentElseLayout's visibility or the moreButton background. A reused holder therefore shows the previous comment's expanded block and arrow. The async praise callback captures the holder, not a check on what the holder currently shows. If the view is rebound before the reply arrives, the old comment's state is painted onto the new one.

For expansion I will keep a Set of expanded comment IDs on the adapter. Keeping a flag on the holder would not work because the holder is recycled. A boolean on the comment model is possible, but the model is probably shared with other code and I would rather not widen it. The click handler adds or removes the ID, and the bind reads the set to restore both the visibility and the icon, icon_down_up when shown and icon_select_normal_arrow when hidden. The old isExpand field can stay unused for now, but I still need to check whether anything else reads it. For the praise icon I tag goodImage with the comment ID before sending the request. The callback applies its result only when the tag still matches, which is cheaper than cancelling requests.

For the grid, I add a default branch that falls through with cases 7 to 9 and uses the three-column layout at gridviewWidth. Any value not covered by an explicit case then still gets layout params instead of keeping stale ones from a recycled row. I still need to check which value the switch is on and whether zero reaches it. If it does, the default would give an empty grid three-column params, which I need to confirm is harmless.

Tests should cover four things. Expanding comment A must leave comment B collapsed. Scrolling A off and back on must keep it expanded with the up arrow. A recycled row showing a collapsed comment must not show the extra replies. A delayed praise reply for a comment that is no longer bound must leave the icon untouched. It is also worth checking that a comment with exactly three sub-replies keeps moreLayout hidden, since the check is strictly greater than three.